The data-binding implementation classes use bare integers as property IDs. Examples are notifyPropertyChanged(917) and checks like fieldId == 912. These numbers only mean something if they happen to match the generated BR table. When a variable or bindable property is added or renamed, those IDs can shift. A binding would then notify or listen for the wrong property without any error, and a screen would stop refreshing or refresh the wrong part. I want every property-ID reference in these binding classes to be resolved by name against BR, so the code stays correct as BR changes.

In the product details binding, the setters for translations, product and activityProductDetailsNew each set a dirty bit and then call notifyPropertyChanged with a hard-coded number: 917, 738 and 77. The change handlers work the same way. onChangeProduct, onChangeTopMessage, onChangeLayoutEducationScreen and onChangePriceSection compare fieldId against 0 for a whole-object change. onChangeProduct also compares it against 912 for the translated property, which sets 0x100 and is picked up by the 0x301 mask in executeBindings. None of these numbers is tied to anything. If BR's numbering moves, the compiler will not complain, and the product's translated flag would simply stop setting 0x100.

The fix is to import com.daldefen.databinding.BR and use its constants. That means BR.translations, BR.product and BR.activityProductDetailsNew in the setters, BR.translated in onChangeProduct, and BR._all wherever 0 currently means "everything changed". I could keep the literals and add comments, or declare local constants in each class. Either option still duplicates the generated values and can drift from them. Referencing BR directly makes the compiler do the check. Every dirty-flag bit and every return value stays exactly as it is; only the way the ID is spelled changes.

BR._all is the easy case. It is 0 by convention, so swapping it in changes no behaviour. The named properties are the real risk. If the current literal already disagrees with BR, for example if 912 is no longer translated, then switching to the name changes behaviour, and that change is the intended correction. The same work goes on in the other binding classes: baseObserver, hideProgress, p2pUrl, payNowUrl, termsConditionUrl, howItWorksUrl, translation, specificData, apiRatingReviewData and activityRatingsReview. Some of those files already seem to use BR without a new import, so each one needs a check that it compiles. Any other Impl classes in the module still need a look for leftover numeric IDs.

A test should create the product details binding, set a Product, and then fire a change for BR.translated. It should assert that a rebind is scheduled and that the views driven by the 0x301 mask update. It should also check that notifying BR._all on the product, top message, education screen and price section each causes a rebind. Finally, each setter should notify a registered callback with the matching BR constant.